The tab pager adapter for the escalation-policies and users tabs extends a base class with unclear names (t_2, p_2) and overrides methods called c, q and e. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager, with getCount, getItem and getPageTitle. That way it is readable and matches the tabbed-fragment code that now expects those types.

Today TabPagerAdapter extends E1.t_2 and takes a p_2 in its constructor, which it passes to super(fm). c() returns 2. q(position) returns the escalation-policies fragment at 0 and UsersFragment at 1. Any other position logs an error and returns null. e(position) indexes titles directly, so anything outside 0 and 1 throws ArrayIndexOutOfBoundsException. BaseTabbedFragment is moving its pagerAdapter field and its abstract createPagerAdapter() to FragmentPagerAdapter, and BaseResourceTabAdapter moves the same way. This adapter therefore has to extend FragmentPagerAdapter too, or a fragment that returns it probably stops compiling.

I'm only swapping the imports, the superclass, the constructor parameter type and the three override names. The bodies, the null-on-bad-position behaviour and the throwing title lookup stay as they are, because this is a renaming pass and not a behaviour change. I'm also keeping the single-argument super(fm) rather than choosing a different constructor. Any callers still passing the old manager type, or calling c, q or e directly, need a look. A test should pin down that getCount is 2, that getItem(0) and getItem(1) return the expected fragment types, that getItem(2) returns null, and that getPageTitle returns the two titles in constructor order.